The GameRun test base gives subclasses no way to set up the emulated phone between building MainActivity and creating the Display and game surface. Tests that need the device in a certain state beforehand cannot arrange it, so they cannot exercise those scenarios.

Right now `start(Runnable beforeMenu)` builds MainActivity with Robolectric and takes the activity. It then wraps it in a `Display` and reads the activity's `listener` field, all in one sequence. A subclass can only act through `beforeMenu`. Judging by its name and by callers like `start(() -> Data.instance.isRate.set(true))`, that runs before the main menu rather than before the surface exists. There is no seam between having the activity and building the `Display`, so per-test phone setup has nowhere to go.

I'll add a protected no-op hook, `phone(MainActivity)`. It is called right after `controller.get()` and before `new Display(activity)`. A do-nothing method keeps every current test (LoseTest, CoinModeTest, StoreTest) behaving as now. A second `Runnable` parameter would have touched every call site. A test should override the hook and check that its setup is in place once `game.mainScreen` appears.